Every government list presenter, including the person record list, repeats the same hand-written logic for deciding when to show the empty state: once for an empty result and again for a failed request. The copies are drifting and are easy to get wrong when a new list screen is added. The person record list should keep its current behaviour: an empty state when there is nothing to show or the request fails, and the list otherwise.

Right now PersonRecordListPresenter passes an anonymous ProcessArrayCallBack into SimpleArrayCallBack. In onProcessResult it stores the data in activeList, then calls view.getEmptyData() if the list is empty and view.updateActiveList() if it is not. It also overrides onProcessResultBean, calls super, and calls view.getEmptyData() again when isSuccessRequest() is false. The person list, news list, institution info, question and detail presenters all have near-identical copies. The paged ones wrap both checks in pageIndex == 1, so a later page that comes back empty still goes to updateActiveList. I want one shared base callback for this package that takes a flag saying whether emptiness counts, and that exposes just two hooks: onList for real data and onEmpty for the empty or failed case.

This screen isn't paged, so it passes true. Its onList sets activeList and calls updateActiveList, and its onEmpty calls getEmptyData. The BaseArrayResult and ProcessArrayCallBack imports are no longer needed here. The shared callback has to keep the paged behaviour when the flag is false, where an empty page should still reach onList. It should also avoid calling getEmptyData twice when a failed response also carries no data. I still need to check how SimpleArrayCallBack orders its calls to be sure. Tests should cover the following cases. An empty success calls only getEmptyData. A non-empty success sets activeList and calls updateActiveList. A failed request calls getEmptyData. With the flag false, an empty page goes through onList.